Whether a video's detail page offers "not interested" is decided by a local list of feed labels held in a setting. That list goes stale and ignores what the server says about each tab. Instead, each feed's tab should decide: dislike shows only when the tab's dislike flag is above zero. The bury option should follow the same rule through the tab's own flag.

Right now `DislikeChecker.supportDislike` reads the `DISLIKE_FEEDS` setting, which holds a list of labels. It returns true only when the key is non-null, the list is non-null, and the list contains `key.getLabel()`. The tab data the server sends already carries a dislike value per tab, so a second, label-based setting is redundant and can disagree with it. I'll inject `TabRepository` into the constructor and look up the tab with `getTabById(key.getId())`. I match by id and not by label, so a renamed label can't break the match. The result is true only if the tab exists and `getDislike() > 0`. A null key or an unknown tab id both give false.

`BuryChecker` gets the same treatment with `getSupportBury()`, still returning 1 or 0. Once nothing reads the `DISLIKE_FEEDS` key it goes away, so any remaining references to it still need a look. The constructor now takes a parameter, but `@Inject` should keep Dagger wiring it. Tests should pin down three things: a tab with a positive dislike flag shows "not interested" in the share sheet, a tab whose flag is not above zero does not, and a null key returns false.